The Ap-mode view callbacks in IDoorbellApView have misleading names and parameters. onWifiSelected(ssid, pwd) suggests the user picked credentials, but the presenter calls it with a result string ("SUCCESS" or "ERROR") and the current Wi‑Fi name. onApStateChanged really reports whether the network is connected. The callbacks should be renamed so their names and parameters match what is actually delivered, making the code less error-prone to maintain.

Today the interface declares onWifiSelected(String ssid, String pwd) and onApStateChanged(boolean state). DoorbellAPActivity already implements the first callback as (errType, ssid). DoorbellApPresenterImpl passes "SUCCESS" with the loaded SSID, or "ERROR" with an empty string on failure. The activity's own fallback, which reads wifiManager.getConnectionInfo(), also calls it with "SUCCESS". So the interface's parameter names say ssid and pwd, but the values are a result marker and an SSID. The boolean callback comes from the presenter's isConnectWifi check, not from any change in AP state. I'm renaming the methods to onWifiNameLoaded(result, ssid) and onNetworkChecked(connected), and updating the interface doc comment to match. I'm not reshaping the result into an enum, because the existing "SUCCESS"/"ERROR" strings are already compared in the activity, and a pure rename keeps behaviour identical.

Every call site has to follow the rename. That means the two presenter paths for each callback (onError and onNext), the activity's @Override methods, the direct call in the WifiReceiver path, the log-adjacent comment in onCreate, and the "error" log text, which now reads from result. Other implementers of IDoorbellApView, if any, still need a check. The compiler will catch any missed callers. A test should confirm that the presenter still delivers ("ERROR", "") on failure and the connected flag unchanged on both paths.